On the camera controls screen, opening a panel such as Nightlight Brightness and then letting the phone screen turn off and on again closes that panel. The toggle fires a second time on resume. The user has to tap the icon again to get back where they were. The opposite case should still work: when the activity is rebuilt, a remembered panel should be opened. Separately, rotating the camera setup screen should leave exactly one setup step on screen, not a duplicate. Both behaviours need regression tests.

On resume, CameraControlsActivity calls switchFragment(mCurrentActiveFragment) whenever mCurrentActiveFragment is non-null. switchFragment is a toggle: if a fragment with that tag is already visible, it removes it. After a plain pause and resume the panel is still attached and visible, so this call closes the panel the user opened. The call only makes sense when the panel is not actually showing, for example when the activity has been created again. I'll look the fragment up with findFragmentByTag using mCurrentActiveFragment.name(). I'll call switchFragment only when that lookup returns nothing or the fragment is not visible. I prefer this to dropping the resume call entirely, because that call is probably what restores the panel after recreation. I also prefer it to making switchFragment non-toggling, since the icon taps rely on the toggle.

CameraSetupActivity has a related problem in onCreate. It always adds a new OnboardCameraSetupFragment to camera_setup_container. On recreation the FragmentManager restores the old fragment from saved state, so the screen ends up with two. Guarding the add with savedInstanceState == null fixes that.

For tests, CameraViewTest needs to keep the ActivityController it builds in openCamera so a test can drive the lifecycle. In panelsOpenOneAtATimeAndCloseOnASecondTap, after opening brightness, the test should call pause().resume(), idle the main looper, and assert that the title still reads "Nightlight Brightness" and brightness_line is still VISIBLE. The rest of the test then checks that taps still toggle normally. In CameraSetupTest, the test should build the setup activity through a controller, call recreate(), and assert that camera_setup_container has exactly one child before the user presses next.